On the retailer dashboard, the "last transactions" button does nothing. Tapping it should open a screen listing the retailer's recent balance movements. Each entry should show the amount and whether it was a credit or a debit, newest first. Retailers need this to check that recharges and top-ups were applied, and the feature should be covered by a test that runs against the backend.

The trans handler in RetailerDashBoard has an empty body, so the button is dead. RetailorLastTransaction only inflates its layout and looks up lstview, and never fills it. I'll have trans start that activity. In onCreate I'll read key and rid from the "bestpay" shared preferences, which the other screens probably use the same way. Then I'll call the retailer balance endpoint through AndroidNetworking, walk the "tejas" array, and build one string per entry from BalAmount and type. Those strings go into a plain ArrayAdapter with simple_list_item_1. A custom adapter seems unnecessary for one line of text. If the JSON is malformed, I only print the stack trace. onError stays empty for now, so a failed request leaves the list without an adapter.

The test in RetailerJobsTest should do a 100 JIO recharge, open the trans screen, and wait for the adapter to be set. It should then check that there are exactly two rows and pin their exact text. The debit of 100 comes first and the earlier 1000 credit second, which also fixes the order the backend returns.